The seeding path in AbstractKeyStore still calls the old CipherProvider random-fill entry point and catches the old CryptoException2 type. Both were renamed elsewhere, so the class no longer compiles. It should use the current names so the project builds again, with seeding behaving as before.

In the seeding branch of AbstractKeyStore there are two cases. When no cipher is available, it calls CipherProvider.read(seed) to fill the seed. Otherwise it feeds the seed to cipher.update and wraps IllegalStateException or CryptoException2 in a RuntimeException. Across the codebase the fill entry point is being unified under CipherProvider.handle, which also replaces read in RsaCipher and PrimeTester, fill in BlockStreamCipher, and RandomBytes.read in RsaKeyPairGenerator. The exception type is becoming CryptoException, and KeyedMapCipher.nextBlock now declares it. That leaves this file pointing at names that no longer exist.

The fix is only a rename at these two sites. The control flow, the message construction through decode(...).intern(), and the lastIndex update stay the same. I should grep the remaining not-yet-updated files for read, fill, or CryptoException2. The main test is that the module compiles. Beyond that, a test should check that seeding still fills the buffer when the cipher is null, and that a CryptoException from update still comes out as a RuntimeException.